The find-car screen kicks off the first page load of the car-source and find-buy lists with a bare 1000 action code. A comment is the only thing explaining it. If either list's request action ever changes, this screen silently goes out of step. The first-load calls should name the action they mean.

When a tab is selected and its list has not loaded yet (getIsFirst()), the activity calls getCarList(1000, 1, true) on both carSourceListView and findBuyListView. A comment says 1000 means a first-page request. In FindBuyListView the refresh path already uses its own ListRequest constant for the same kind of page-1 load. So the activity is repeating a value that each view owns. It works only as long as ListRequest equals 1000 in both views. I should confirm that CarSourceListView.ListRequest exists and is reachable here, and that both constants equal 1000, so behaviour stays the same.

I'll reference each view's own constant, not one shared local constant in the activity, so each view stays the single owner of its action codes. The explanatory comment then becomes redundant. This goes with a wider cleanup of magic values, like the "from" extra to FindBuyDetailActivity and the clearer pageIndex parameter name. A test should check that a first tab switch still triggers a page-1 request with the loading overlay (true) and that the response is handled under the list-request case.